The helpers that read the level and sprite data files, and the shared game-state fields next to them, have names that do not match what they do. The helper called readInt is used for length prefixes and IDs whose real width is unclear from its name. seekLevel, readTileSize and readWord say little about the field being read. Names like paused, busy and fillArea hide their game meaning. Sprite's frame-timing accessors do not say they read frameData. Every caller should use accurate names, and the data files must parse exactly as they do now.

GameObject loads a level's objects from /4.hy in two passes. The counting pass seeks to the level, discards the tile size, reads the object count, and then skips over each record. It skips 2 bytes, reads two shorts, skips 12 bytes, reads a data length and skips that many bytes. The full pass reads the tile size, then the count, then each record through readObject. That method reads an id, spriteId, animation and a flags short, then snaps posX and posY to the 24-pixel grid and reads four bounds. Next comes a unit-data size, and when it is positive, type, colour, a second colour value, hp, mp and attack. If hasTrigger is set, the unit is registered with DataReader.

The code works, but the vocabulary does not help. readInt is used for the leading id, spriteId and both length prefixes, and the name suggests a four-byte integer when the field is probably narrower. seekLevel and readTileSize name the place they are called from rather than what they read. readWord and readShort sit side by side with no hint of how they differ. In Sprite, getFrameLow, getFrameHigh and getFrameLength do not mention the frameData table they index. The DataReader state fields have the same problem in ScriptRunner, where opcode 1 writes to mode, wide, tall, dirty and paused. Anyone tracing a script has to guess that these mean things like turn number, background music and dialog state. The fix is to rename everything after what it actually reads or represents, and to leave the logic alone.

I could instead leave the names and add comments at each call site, or add accurately named aliases that forward to the old methods. Comments drift and do not show up in autocomplete. Aliases leave two names for one operation, so readers still have to learn both. A straight rename across DataReader and every caller leaves one name per operation and adds no indirection. Because DataReader owns both the reader methods and the static state, its call sites in GameObject, Sprite and ScriptRunner all change together. Other callers probably exist too and still need a look, since the build only passes once every reference is updated.

The main risk is changing behaviour by accident. Each renamed call has to keep exactly the byte width and signedness it has now, and every read has to stay in the same order, or every later field shifts. The counting loop and readObject both walk the same record layout, so their reads must stay in step. Sprite's broken-frame branch reads eight values per frame where the other branch skips 8 bytes, so I have to confirm the reader it calls consumes a single byte before settling on a name. ScriptRunner's case 8 falls through into case 9, and that has to keep working after the field rename.

GameObject also calls the sprite timing accessors in setAnimation and advanceFrame. Those get the matching new names, with the same comparisons. The tick is checked against the high value, the frame against the length, and the frame ticks are reset from the low value. Looping and non-looping animations keep their current handling at the end.

A test should load a few levels before and after the rename and compare the results. It should check the object count, each object's spriteId, animation and flags, the snapped posX and posY, the bounds, and the unit stats passed on for triggered objects. It should also check that the counting pass still returns the same count as the full pass. For sprites, it should compare frame arrays and frameData timings, including a sprite with the broken flag set. Running a script through opcodes 1, 2, 8 and 12 should leave DataReader in the same state as before.